When a user sends a reply in an already-filed conversation while offline, the send fails silently. No network error banner appears, and the reply box may not come back. The failed message should be marked retryable, the same "no internet" banner used for pre-issue failures should show, and the reply box should stay visible so the user can try again.

Today `sendTextMessage` in the view model hands the send to a background `SafeTask` and calls `conversationManager.sendTextMessage` directly. When there is no connection, the manager marks the message `UNSENT_RETRYABLE` and throws an `ApiException` wrapping a `NetworkException`. Nothing in the view model catches that exception, so no error is surfaced. On the manager side, the UI task that restores the default reply rule runs only in the success path. A failed delivery therefore skips it, and a filed issue's reply box can stay hidden. I'm moving that restore into a `finally` so it runs whether the send succeeds or fails.

The view model already has error handling for the pre-issue flow. The simplest approach is to reuse it: declare an abstract `handlePreIssueError(ApiException)` on the base class, call it from a catch around the send, and rethrow so `SafeTask` still sees the failure. The concrete subclasses need implementations, which I still need to check. A fragment test should cover this: go offline, send in a filed conversation, then assert the banner is visible with the no-internet text, the message is `UNSENT_RETRYABLE`, and the reply box is visible.